The share utility class in com.umeng.pro carries the name ShareHelper2, a numbered name with no matching "1" that makes call sites read like a temporary fork. It is used from the intent router, the red-packet dialog, the poster screen, the goods-share screen and the thing-pick fragment. It should go by the plain name ShareHelper everywhere, with sharing behaviour exactly unchanged, so readers and future callers see a single, obvious share helper.

In IntentRouter, the channel listener on dialogFragmentIndex switches on the channel id. Case 1 is QQ, 7 is WeChat moments, 2 is WeChat, and 3 is Sina. Each of these cases calls ShareHelper2.getInstance().shareWebPageResId with the short URL, title, abstract and R.mipmap.icon. Another case shows a "复制成功" toast. The helper class is a private-constructor singleton held in a SingletonHolder. I'm renaming the class itself, its constructor, getInstance's return type and the holder's INSTANCE field to ShareHelper. Every caller then switches over: its import and its getInstance() calls. This covers RedPacketDialogFragment, MakePosterActivity, ShareGoodActivity and ThingPickSubFragment, and ShareGoodActivity's mapShareChannel comment also names the class. In this file I only swap the class name in the four calls. The arguments, SHARE_MEDIA values and listeners stay as they are. The switch has no import hunk, so I probably need to check that the file resolves the class, whether through an import or the same package.

I prefer a straight rename to keeping ShareHelper2 as a deprecated alias. An alias would leave two names for one singleton, and all callers are in-project. Before building, I should search the whole project for leftover references. That includes reflection or proguard rules that might name the class by string. The change is purely nominal, so a build that compiles is the main check. A quick manual share through each channel confirms the behaviour is unchanged.